In RouteDemo, several fields have names that no longer match what they do. The handler that receives geocoding results is called progressHandler. The string that picks whether a tapped point becomes the route start or end is called address. The overlay used to pick a point is called routeSearcher. Readers are misled by these names. Rename them to describe their roles, and keep behaviour unchanged.

RouteDemo.progressHandler is a GeocodeResultHandler, and its own doc comment already calls it the handler for geocoding results. GeocodeTask posts message 3000 to it. RouteCalculateTask also sends it 1 or 1001, depending on routeMode, when route calculation yields no results or throws SydeDexException or NumberFormatException. The name "progress" hides that these messages go to the geocode result handler. So I'm renaming it geocodeHandler rather than adding a separate handler, which would change behaviour. Along with it, address becomes pointToSet and routeSearcher becomes pointPickerOverlay.

This is purely mechanical. Every reference has to move: RouteCalculateTask's three send sites, GeocodeTask's Message.obtain call and its class comment, PopupClickListener's comparisons and overlay removal, and the assignment in RouteDemo. Any other files that touch these fields probably need the same rename and still need a look. The message codes and conditions stay identical. The test is simple: the project compiles, and route failure still delivers 1 or 1001 to the same handler as before.